In the transfer2 package's KoinResolver, the transfer manager is imported under the alias TransferStateHolder, so the `when` branches resolve `get<TransferStateHolder>()`. No type of that name exists; the real class is app.transfer.TransferManager. Anyone reading or searching the resolver for where TransferManager is pulled from Koin won't find it, and the alias implies a different kind of object. The resolver should refer to the manager by its real name everywhere. Lookup behaviour must not change: every index resolves the same Koin definition it resolves today.

Right now the file imports app.transfer.TransferManager under the alias TransferStateHolder. The `when` over indices uses that alias in many branches: 18, 14, 16, 10, 7, 1, 5, 3 and 9 all call `scope.getKoin().get<TransferStateHolder>()`. Other branches fetch app.wifidirect.TransferService, CoroutineScope, Gson, LoginService, the repositories and loaders, and fall back to appconfig.ConfigSource. A Kotlin import alias is only a compile-time name, so Koin already resolves the TransferManager definition. The problem is readability and searchability, not behaviour. The alias name also sounds like a separate state type, which is probably why it was confusing.

I'll drop the alias, import TransferManager directly, and change each aliased branch to `get<TransferManager>()`. I'm not renaming the class to match the alias. A rename would ripple into the Koin module declarations and every other consumer, and the real name is already the accurate one. I'm also not changing the other branches to a uniform import style: some use fully qualified names like app.wifidirect.TransferService, but touching them adds churn unrelated to this task. I'll leave the index-to-type mapping and the else fallback exactly as they are.

The one edge case to watch is a name clash. If app.transfer2 has its own type called TransferManager, the new import would either conflict with it or shadow it, so I need to check the package before relying on the simple name. If there is a clash, the fully qualified name is the safer choice. Other files that used the same alias probably need the same cleanup, and I should grep for TransferStateHolder across the project. A test should confirm that resolving each of the affected indices returns the same TransferManager instance Koin provides. It should also confirm that the TransferService indices and the else branch still return their own types.